The playlist screen and its broadcast receiver have to work against the audio service the screens bind to, and they do not today. When the playlist manager reports that a playlist has loaded or expanded, the receiver has to decide whether the service is already on the same list, hand the fresh copy over, and resume the position updater if playback is paused. It does this through calls the service does not offer under those names. The result wanted is that loading or expanding a playlist keeps the current track playing and the controls in step with the service.

On PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver first works out sameList. It is false without a bound service. A service with no playlist counts as the same list. Otherwise it asks the service's playlist whether it covers activity.playlist, and it does this before activity.playlist is replaced. When sameList holds, it calls setPlaylist on the service with the new list and asks the service to take it up. After a load it also restarts the position updater if this screen's playlist is the one playing and the player is Paused. The logic is sound, but it calls containsPlaylist, prepare and getPlayerState. The AudioService the screens now bind to exposes getPlaylist and getState. The playlist-comparison and apply calls should follow the names that service and Playlist actually use, probably matches and applyPlaylist.

I am keeping the receiver's structure and only pointing each call at the matching service method, rather than adding compatibility wrappers on the service. The service says it keeps the current item apart from the playlist so that a new copy can be handed over without interrupting playback. That is exactly what this hand-over relies on. Calling something that re-prepares the player would restart the track, so the call after setPlaylist has to be the one that only applies the list. The activity also has calls to helpers whose names have changed, such as ColorParser, Analytics, ActionBarHelper, ImageLoader, PlaylistBuilder and ActivityTracker. Those need the same alignment, and any other screen with a copy of this receiver probably needs a look.

The edge cases stay the same: a null service gives sameList false, and a service without a playlist takes the new one. A Robolectric test that binds a real AudioService should check several things. After a row is tapped and a load or expand broadcast arrives, the state stays Playing and the service's playlist is the screen's new instance. The current index is unchanged. When paused, the seek bar updater resumes.